The coroutine lambdas go through several project-local helper objects for ordinary coroutine operations: ScopeUtils.isActive, ScopeUtils.runScoped, EventFlow.collect and similar. Those helpers only repeat what kotlinx.coroutines already provides, but under unclear names. A reader has to open each wrapper to learn that it is just an activity check, a scoped block or a flow collect. The code should use the standard coroutine calls directly and keep the same behaviour.

In SuspendTaskLambda, the PlaybackService branch advances the queue only when `playbackService.isSynthesizing && ScopeUtils.isActive(scope)` holds. The flow-collecting branch calls `EventFlow.collect(flow, ScopedFlowCollector(5, owner, scope), this)` and then always returns COROUTINE_SUSPENDED. The drag-scroll branch runs its ScrollBlock through `ScopeUtils.runScoped` and returns early if that suspends. These wrapper names hide what each call actually does, so I want the plain library equivalents.

For the activity check I import `kotlinx.coroutines.isActive` and write `scope.isActive`. Here `scope` is a CoroutineScope, so the extension property fits. I do not add `!!`, unlike the outline loader, whose scope is nullable. Collection goes through `FlowTerminals.collect`, and the scoped block through `CoroutineBuilders.coroutineScope`. These are the same entry points the sibling classes are moving to, so every lambda ends up on one vocabulary. Neither can simply become a member call here, because this class drives its state machine by hand and passes `this` as the continuation. I keep the explicit continuation-passing forms.

The semantics have to stay the same. A cancelled or late completion still must not advance the playback queue. The collect branch still sets `state = 1` before suspending. The scroll branch still checks the return value against COROUTINE_SUSPENDED. ProcessingCoroutine, BackgroundTaskContinuation, EbookOutlineLoader and TimedActionContinuation get the same treatment. Whether the old helpers can then be deleted still needs a look for other callers. Tests should pin down three things: a cancelled scope skips the synthesis-finished step, collection resumes correctly after the suspend, and drag scrolling still runs at UserInput priority.